The order list misbehaves after paging. Once I pull up to load more, confirming, cancelling, deleting or receiving an order, switching tabs, searching or coming back to the screen reloads from the page I had reached instead of from the top. The list then duplicates or loses orders, or says there is no more data. A failed or empty pull-up also skips a page for good. A search with no matches keeps showing the old orders. Recycled rows can show another order's status or buttons. Every reload should start from the first page, and no page should be skipped.

The fragment keeps one `pageNum` field. `requestOrderListData` always sends whatever page that field holds. Its response handler branches on `pageNum == 0`: page zero is treated as a fresh list, and anything higher is treated as more data for the existing one. The pull-up listener probably advances `pageNum` before it calls the same method. Every other caller reuses the method as is: `onStart` when `Configs.SHOULD_REFRESH == 1`, the four success handlers for confirm, delete, cancel and receive, and the activity when a tab is reselected or a search runs. After a pull-up, each of those "refreshes" asks for page one or later. The result lands in the append branch and either duplicates rows or shows "没有更多数据", and the list never reflects the change that was just made.

I'll add a small `refreshOrderListData` that sets `pageNum` to 0 and then calls `requestOrderListData`. Every reload path will go through it. I could reset `pageNum` inside `requestOrderListData` instead, but pull-up needs that method to honour the page it was given. A separate entry point keeps the two meanings distinct. In the activity, every `setTabSelection` branch that now calls `requestOrderListData` on an existing fragment has to switch to the new method, and so does the comment near the search handler that names it. Any other fragment the activity treats the same way, such as the unfinished, finished and return-goods tabs, needs a look to make sure it offers the same method.

The empty first-page case is a second bug. When page zero comes back with no orders, the code only shows `tvHint`. It leaves `totalOrderListModule` and the adapter as they were, so a search with no matches still shows the previous orders. In that case I'll clear `totalOrderListModule` and call `initOrderListView` before showing the hint.

Pull-up failures must not advance the page. Three paths need to roll `pageNum` back: the "no more data" branch, the branch where the server answers with a non-success code, and the handler's 20389 case, which seems to be the request-error path. After a rollback, the next pull-up asks for the same page again. The "no more data" branch only runs when `pageNum` is above zero, so it can decrement directly. The other two paths can also run during a page-zero load, so they decrement only when `pageNum > 0`, which keeps the page from going negative.

Row binding has a recycling problem as well. One status branch hides both command buttons but never resets `tvOrderStatus`. Another branch sets up and shows the buttons under a condition and has no else at all. A recycled view can therefore keep a previous order's status text or buttons. In both cases the else path will clear the status text and hide both buttons.

Separately, the activity should remove the fragments the system restores on recreation. Otherwise those restored fragments stack under the freshly created ones and more than one tab shows at once. A test should show that a search with no matches leaves zero rows. It should also cover a pull-up made without network followed by one made with network: the second must still reach seven rows, which proves no page was skipped. After switching tabs, the list should be back at five rows. After a pull-up followed by a cancel, it should again show five rows with the row marked "已取消". After the activity is recreated, exactly one fragment should be visible and it should hold five rows.